The banner view in the app misbehaves after its data is refreshed. Each time multiple banners are set, page-change callbacks seem to pile up, so indicator updates and outer page listeners fire repeatedly. With a single banner, a tap does nothing when the item has a link but no image field, yet it tries to open something when the image is set but the link is empty. After switching to the empty/default state, the placeholder image can still react to taps left over from an earlier single-banner state. Banner refreshes should behave the same however often they happen.

The view handles three cases when banners are set. With no data it shows a default image. With one item it shows that image and attaches a click listener. With several it shows the auto-scroll pager and attaches a page-change listener. In the multi-item branch a new anonymous SimpleOnPageChangeListener goes onto autoScrollViewPager on every call, and none is ever removed. So each refresh adds one more listener. indicatorView.setSelection and the outer onPageChangeListener then get called once per stale listener. I plan to keep a single reference in a field, bannerPageChangeListener, remove the old one before building the new one, and then add it. I prefer this to a one-time registration in the constructor because the branch already rebuilds its state on every call, and the listener reads mDataset directly anyway. Removing a null listener before the first one exists probably does nothing, but I should confirm ViewPager allows it. Inside onPageSelected, the forwarding to onPageChangeListener takes a modulo by mDataset.size() with no guard, which divides by zero if the data is emptied. I'll add the same null/size check the indicator path already has.

In the single-item branch the click handler checks TP, but what the tap actually needs is the link. The check should be on URL so an item without a link stays inert. I should check what the handler's body reads from the item to be sure URL is the field it uses.

In the empty branch bannerImage is reused, so a listener from an earlier single-item state stays attached to the placeholder. I'll clear it with setOnClickListener(null).

A test should set the multi-item data several times and assert onPageSelected fires once per page change. It should also cover a single item with an empty URL (no navigation) and a transition from one item to none where tapping the placeholder does nothing.